The tab icon lookup in the create screen's pager adapter is padded with noise. Every case in `getPageIconResId` writes the drawable into a local variable and then returns that variable on the next line. That doubles the length of a long switch, hides the actual title-to-icon mapping, and makes adding a new tab more error-prone than it should be. I'd like the method tidied so each title reads as a direct mapping to its icon. Behaviour must not change: every title, including unknown ones, must still get exactly the icon it gets today.

`getPageIconResId` takes the title at `current_titles[position]` and switches on it. Each case stores a `R.drawable` id into a local `int icon` and immediately returns it. "size" and "hi" share a case that gives `tab_canvas`. "image_hi" and "text_hi" also give `tab_canvas`, but through their own cases. The `default` branch gives `tab_templates` for any title it doesn't recognise. The local variable is never read except in the return right after it's set, so it does nothing. That's the whole problem: the method is twice as long as it needs to be, and the mapping is hard to scan.

I'll have each case return its drawable directly and delete the `icon` declaration. Every case already ends in a return, so there is no fall-through to worry about once the assignments go. Grouped labels like "size" and "hi" keep working the same way.

I could go further and merge "image_hi" and "text_hi" into the same case group as "size" and "hi", since the comment already says all four share the canvas icon. I could also swap the switch for a static `Map<String, Integer>`. I'm not doing either now. Merging the labels changes how the file is organised into canvas, image and text sections. A map adds a new structure and an initialisation path for a change that should stay purely mechanical. Keeping the switch and its section comments also keeps the per-section layout easy to extend.

Edge cases stay as they are. An unknown title still falls to `tab_templates`. A null entry in `current_titles` would still throw in the string switch, and an out-of-range `position` would still throw on the array access; I leave both as they are. Nothing outside this method should need to change, because the signature and the returned values are the same. A test should iterate over every title in the switch, plus at least one unknown string, and assert the exact drawable id each one returns. That pins down that the mapping and the fallback are unchanged.